ARouter paths are typed as raw strings such as "/lib_course/CoursePackageActivity" wherever a screen is opened, and the same path appears many times across fragments, activities and adapters. A typo or renamed route fails silently at runtime. Route paths should live in one shared place so every caller uses the same value and renames happen once.

In AllCourseContentFragment, both the item click listener and the child-click branch for R.id.tv_course_content build a route from the literal "/lib_course/CoursePackageActivity" and pass goods_id as a string. The same route text is duplicated in two places in this one file. Other screens do the same with "/lib_course/CourseLessonActivity", "/lib_course/CourseHomeActivity" and "/lib_login/LoginActivity". Nothing ties these strings to the target activity's @Route annotation, so a mismatch only shows up when navigation silently does nothing.

I am adding a route holder in the global package next to Global and Constants, and I am switching this fragment to reference its course-package entry. I am doing this here rather than defining a private constant in the fragment, because the other callers need the same value. The extras ("goods_id") stay as they are, so behaviour should not change as long as the constant's value matches the old literal exactly. The @Route annotations on the targets should probably point at the same constants too. A check should confirm that both click paths still open the course package screen with the correct goods_id.